When text with HTML tags goes through the TextView highlight helper, the phone-number highlighting disappears. Only plain text shows the coloured numbers. HTML content should render its formatting and still show the highlighted numbers, so that messages with markup look the same as plain ones.

Today `highlightText` builds a `SpannableString` straight from the raw string, tags included. It runs the phone-number pattern over that string and attaches spans. When `hasHTMLTags` is true, it then calls `setHtmlText(spannableString.toString())`. `toString()` drops every span, so the colour is lost. The match positions also come from the tagged source rather than the visible text. The fix is to parse the HTML first with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, wrap the resulting Spanned in the `SpannableString`, run the regex on the rendered text, and assign the spannable directly in both branches. A Spanned keeps the markup's own spans alongside the new colour spans, so re-parsing HTML afterwards is unnecessary.

The two `when` branches become identical. I leave the structure alone for now. That `FROM_HTML_MODE_LEGACY` overload probably needs API 24, so the min SDK and the `Html` import still need a look. A test should pin down two things for an HTML string containing a phone number. The TextView text must not contain literal tags. A colour span must cover exactly the number's range in the rendered text.